The third-party login callbacks in the registration screen compare the action code against a bare literal 8. Nobody reading it can tell which platform action it means. The same magic number appears in the login screen. Make the check self-describing so it stays correct and readable.

In RegisterActivity, onError, onComplete and onCancel each check `action == 8` before posting to UIHandler. On a match they post message 4, 5 or 3 to UIHandler. In onComplete a match also shows the progress dialog and sends the credentials to the server. The value 8 is the share SDK's code for the user-info request, and Platform exposes it as ACTION_USER_INFOR. Using that constant makes the intent obvious and ties the check to the SDK's own definition instead of a number copied by hand. Since the constant should equal 8, behaviour should stay the same. That is worth confirming against the SDK version in use.

A local constant would only move the magic number somewhere else, so I'm using the SDK's name directly. LoginActivity has identical checks and gets the same treatment. This matches the other literal cleanups going on at the same time, such as resource IDs and API levels. A simple test should pin it down: calling each callback with ACTION_USER_INFOR still sends the same handler message, and calling it with another action code sends nothing.